Trakt's Connect in Settings leads nowhere. After typing a client id, pressing Continue throws instead of starting sign-in. Continue should ask Trakt for a device code for that client id and show it for approval, so users can actually link their Trakt account.

Right now DeviceCodeLambda.invoke, the Continue click the setup dialog gets as SwitchLambda case 27, only throws UnsupportedOperationException naming its kind. The same goes for the browser button, and TraktAuthState carries no members. So the setup cannot do anything even once it is shown. TraktAuthState is getting the view model, the context and the client id as a MutableState. With that, Continue's body can be a single call: hand the typed id to viewModel.signIn and return Unit.INSTANCE. I am keeping the polling, the expiry and cancellation in TraktViewModel and out of the lambda, so a recomposition or a second tap goes through one place that cancels the earlier job.

The clientId value is untyped, so I cast it to String. That works because ActionFactory kind 13 stores the typed text into it. An empty id is just passed through. If the request fails, signIn simply returns without showing a code.

A test should go from Connect through typing "my-client" and pressing Continue. It should check that the device's user code appears, and that after approval the text "Signed in as ann" shows while the code is gone.